The insurance help query, like the other read-only queries here, is declared as a generic operation rather than a query. Code that only accepts queries, such as a query call or a typed query helper, therefore cannot take it. It should be typed as a query.

Right now `InsuranceHelpQuery` implements `Operation<InsuranceHelpQuery.Data>`, and its `Data` implements `Operation.Data`. It is a read of `getInsuranceBenefitHelp`, but the type system doesn't know that. Anything typed on `Query<D>` rejects it, which is probably what Apollo's query entry points expect. The fix is to make the class implement `com.apollographql.apollo3.api.Query` and make `Data` implement `Query.Data`. `Query` extends `Operation`, so the existing overrides should still satisfy the contract. The same retyping is being applied to the other query classes.

In files that import the schema's generated `type.Query`, the short name clashes, and those files spell out `com.apollographql.apollo3.api.Query` in full. This file's visible imports don't include a `type.Query`, so I swap the `Operation` import for the Apollo `Query` import. I still need to confirm nothing else in the file refers to the schema `Query` type. A compile-level test should check that `InsuranceHelpQuery(includePolicy = ...)` can be passed where a `Query` is required. It should also check that parsing a response still produces the same `Data`.